The view lookups in HomeTopItemView's init and in other item views still wrap each findViewById result in an explicit cast. With a generic findViewById these casts are redundant noise that lint flags. Clean them up across the views without changing behaviour.

In init, HomeTopItemView inflates its layout and scales it. It then fetches doublePicImage, titleView, picImage and gifImage, each through an explicit cast to ImageView or VideoItemTitleView. findViewById is generic and infers the type from the assigned field, so the casts add nothing. They are probably what the IDE reports as redundant. I can drop them and let inference handle it. I don't want to add a typed helper or a view-binding layer, because that is a bigger change than a cleanup needs.

The runtime behaviour stays the same. A wrong view type in the layout still fails with ClassCastException at the assignment, just as the cast would. One case to watch is a cast that the target type doesn't imply. A field declared as View but cast to something narrower would need its cast kept. For assignments to typed fields the cast can go. The same edit applies to the sibling item views, including itemView.findViewById and this.findViewById calls. No new test is needed; the build and existing UI checks just need to pass unchanged.